INI files loaded over a network connection are sometimes only partly read. The parser gives up as soon as no data happens to be immediately available, so later sessions and keys are silently dropped. In addition, the input stream is left open when the server reports the file as missing or when parsing throws. The whole file should be read every time, and the stream should always be closed.

The parsing loop in parseFile decides whether to continue by calling in.ready(), both after a blank line and at the bottom of each iteration. ready() only says whether a read would not block. On a stream from a URLConnection that can be false in the middle of the file while the next bytes are still in transit. The loop then breaks, and the rest of the INI content is lost without any error. The loop already ends when readLine() returns null, so I drop the ready() checks and just read the next line. Blank lines get skipped with a plain readLine and continue. The other break inside the loop stays as it is, because it covers a separate case.

For the resources, the non-200 path currently throws before the stream is ever closed, so I close fis first. I also wrap parseFile in try/finally so that in.close() runs even when parsing fails. A test should serve an INI over a slow or chunked stream and check that every session is parsed, including ones after blank lines near chunk boundaries.